The camera screen no longer builds against the current versions of the shared helper libraries it depends on. The preference store, the in-memory cache, the toast helper, the gesture listener callback and the empty action helper have all changed their public surface, and this fragment still uses the old entry points. It needs to work with those libraries as they are now while behaving the same for users: saving photos, remembering the hint and permission flags, showing error toasts, pinch-to-zoom and brightness handling. Until then the camera feature cannot ship.

Today `CameraFragment` reaches its collaborators through entry points that are probably gone. It reads and writes flags through `PreferenceStore.INSTANCE` and the static `PreferenceStore.getBoolean$default` from `com.common.lib.core.data.prefs`. It gets the shared cache with `MemoryCache.companion.obtain()` after a capture. It shows toasts through `ToastUtil.INSTANCE`. It implements `GestureListener.OnGestureCallback` with `onScale`, `onDoubleTap` and `onLongPress`. It calls `EmptyAction.dispatch(progress)` in the brightness listener and `EmptyAction.dispatch(0)` in `onResume`. The supporting libraries now use different names for each of these, so the fragment does not compile.

The fix is to point each call at the current API rather than add shims in the libraries. Preferences go through `PrefsStore` in `app.cache.store`: `PrefsStore.instance` for `putBoolean`, and `PrefsStore.getBoolean$default` with the same key, the same `false` default and the same trailing `2, null` arguments, so the check for whether to show `closeText` keeps its meaning. The cache becomes `MemoryCache.companion.getInstance()`, which is the same accessor `PickedUriCallback` now uses, so the capture path and the picker path still write into the same cache that the receiving screen reads. The toast calls switch to `ToastUtil.instance`. Keeping old names as aliases in each library would leave two ways to reach the same singleton, so I would rather move the callers.

The gesture callback needs the most care. The interface's methods are now `onScale2`, `onDoubleTap2` and `onLongPress2`. I rename the overrides and keep their bodies: the zoom logic driven by `zoomState` stays in the scale handler, and the double-tap and long-press handlers stay empty. The `@Override` annotations matter here. Without them an old name could sit as a dead extra method and pinch-to-zoom would quietly stop working.

`EmptyAction` now exposes a no-argument `doNothing()` on its `INSTANCE`, imported from `app.brightness`. Both call sites move to it. The slider progress and the literal 0 are no longer passed. That looks harmless because the helper does nothing, but I should still check that nothing downstream relied on receiving the value. The `Logger2.trace` of progress just before it stays as it is, so the value is still logged. The old code had no import for `EmptyAction` in this file. Why it resolved before is unclear, so I add the explicit import rather than rely on that.

Beyond this file, every other caller of the old `PreferenceStore`, `obtain()`, `ToastUtil.INSTANCE`, the old gesture method names and `dispatch` needs the same treatment. `PickedUriCallback` is already done. A project-wide search for the remaining uses is still needed. I should also check that `PrefsStore` stores under the same backing file as the old store. Otherwise the flags stored under the encoded keys would reset and the hint text would show again for existing users.

Tests should pin down four things. After a successful capture, the cache holds the mode marker and the saved URI under the expected keys, obtained through the current accessor. Granting camera permission records the flag as true. A pinch on the preview still changes the zoom ratio, which proves the renamed scale override is the one being called. A capture error still produces a toast with the error message. A compile check over the gesture listener implementation is the cheapest guard against the callback names drifting again.